Google Maps types are imported under misleading aliases across the store map code. GoogleMap appears as ServiceHelper, which clashes with the real app.core2.ServiceHelper. Marker appears as MapMarker, which collides with app.maps.model.MapMarker. Readers cannot tell which type is meant. The Maps SDK types should be referred to by their real names everywhere.

In this dispatcher, the Google Maps Marker is imported as MapMarker. The selectedLatLng local is typed with that alias while the code loops over storeListMapFragment.items. This file also imports the app's own app.core2.ServiceHelper. Other files alias GoogleMap as ServiceHelper, and some import a separate app.maps.model.MapMarker. So the same alias names point to different types in different files. That is the confusion I want to remove. Renaming the app classes is an option the code suggests, but it is a larger change. Dropping the aliases on the SDK imports is enough.

The type of items need not change in StoreListMapFragment together with this file, since MapMarker there already names the same Marker type that selectedLatLng takes values from. The rename does not change behaviour. The exact-equality coordinate match stays as it is. A compile is the main check. Existing tests of default-store marker selection should still pass unchanged.